The view binding classes for our dialogs and list items cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. The casts are noise: they make these classes harder to read and draw redundant-cast warnings. Remove them from all binding classes, including the text size dialog, and change nothing about how binding behaves: which IDs are bound, which view is reported as missing, and which type mismatches fail.

In the text size dialog binding, each required child view is looked up by ID with ViewBindings.findChildViewById and then cast explicitly. That covers closeButton, seekbarTextSize, txtDissize, txtSixw and txtTitle. A null result breaks out of the missingId block, and `id` then holds the first missing ID in field order. The helper is probably generic in its return type, with the type inferred from the assignment target, so the explicit casts add nothing. I still need to confirm that the ViewBindings version we build against declares it that way. Otherwise dropping the casts will not compile.

I am keeping the lookup helper and its null checks. I am only taking out the redundant casts. The cast on rootView itself (for example `(CardView) rootView` in the biodata item) stays, because that variable really is typed as a plain View. The existing comment that txtSixw throws ClassCastException if its layout type changes still holds. With an inferred generic, the compiler still inserts a checked cast at the assignment. The failure point and the exception type do not change. The comments about lowercase IDs such as txtdissize and txttitle are also still accurate.

The same edit applies to the theme colour, rating, save and biodata item bindings, and probably to the other binding classes too. A test should check three things. Inflating each layout still binds every field. A layout with one view removed still reports that view's ID first. A view with the wrong type still throws ClassCastException.